The user-info edit code still depends on our own `api.ApiResponse` wrapper when it decides whether a declared response type needs unwrapping. The app's networking now uses RxHttp's `OkResponse` envelope, so this check should recognise that wrapper instead and keep the `UserInfoBean` payload resolving correctly.

In `EditUserInfoCoroutine` I build the request params from the JSON, then take `typeOf<UserInfoBean>().javaType`. If that type is a `ParameterizedType` whose raw type is the response wrapper, I take the first type argument as `actualType`; otherwise `actualType` is null. Right now the raw-type comparison is against `ApiResponse::class.java`, imported from `api`. Since responses are moving to RxHttp's `OkResponse`, the check has to compare against that class, or wrapped types would fall through to null. With a plain `UserInfoBean` the type isn't parameterized, so `actualType` stays null either way.

The fix is narrow. I swap the import to `rxhttp.wrapper.entity.OkResponse`, change the class in the comparison, and update the comment. I keep the unwrap logic as it is rather than redesigning it. Other call sites that still reference `ApiResponse` probably need the same swap and should be checked. A test should confirm that `OkResponse<UserInfoBean>` unwraps to `UserInfoBean` and that a bare `UserInfoBean` yields null.